In the helper that works out the playlist shuffle mode, the local variable is called as if it only held a default. In fact it holds whatever mode ends up being resolved: the saved preference, the playlist's mode, the service's mode or SEQUENTIAL. That makes the method misleading to read. I want the variable named for what it really holds, with no change in behaviour.

getShuffleMode first reads "PLAYLIST_MODE" from the app preferences, with SEQUENTIAL.name() as the fallback string, and converts it through Playlist.ShuffleMode.valueOf. If that leaves nothing, it tries playlist.shuffleMode, then audioService.getShuffleMode(), and finally SEQUENTIAL. All of these write to one local, defShuffleMode, which is then returned. The "def" prefix suggests a default value, but that local is the method's real result on every path. Someone reading it could easily think a default is being returned instead of the effective mode.

So I'm only renaming the local to shuffleMode, in its declaration, every assignment, the null check and the return. I'm leaving the control flow, the preference key and the fallback order exactly as they are. The rename is only a readability fix, so reworking how the mode is resolved would make it harder to review. The variable is local, so nothing outside the method needs to change. Any existing test of the returned mode should still pass without edits, and no new test is needed.